The recipe loading tests are more verbose than they need to be and repeat logic found elsewhere in the test suite. The broken-file test swaps System.err by hand. Filtering recipes by namespace is written out separately in several tests and again in the start-up test. Small helpers repeat what one expression could say. I want these tests shorter and built on shared helpers, checking exactly the same things: the serializers parse and round-trip, bad JSON errors name the recipe, and a broken file is logged and skipped while the mod's ten recipes load.

Right now `all()` in RecipeLoadingTest gathers every recipe of the three mod types (compressor, extreme shaped, extreme shapeless) from `Loader.recipes()` and casts each one to `Recipe`. The broken-file test then filters by namespace itself. `roundTrip` searches the whole list by id. The broken-file test checks for "no avaritiatest recipes" with `noneMatch` and counts "avaritia" recipes with a second filter. StartTest does the same namespace filtering again, this time over `m_44013_` per type. The namespace is the only thing that varies, so I'll have `all` take it as a parameter and do the filtering in one place. Then "no test recipes survived" becomes `all("avaritiatest").isEmpty()` and "ten mod recipes loaded" becomes `all("avaritia").size()`. Both say the same thing as before, only more plainly.

StartTest can reuse that. Its per-type counts of 8, 1 and 1 can come from `RecipeLoadingTest.all("avaritia")` filtered by `m_6671_() == t`. This matches the old per-type query because `all` only collects those same three types. That makes `all` package-visible shared API, so its signature change has to land together with the StartTest edit. Otherwise StartTest won't compile.

The broken-file test captures stderr by saving System.err, installing a PrintStream over a ByteArrayOutputStream, running `load()`, and restoring it in a finally block. Other tests need the same capture. I'd rather keep one helper that runs an action and returns what it printed to stderr, and the natural home is the shared Host class in NeutronCollectorTest. I'll call `NeutronCollectorTest.Host.err(...)` and make sure it restores the original stream even when the action throws, as the current try/finally does. Once that is in place, the java.io import here is no longer needed.

The rest is tightening. Declarations whose type is clear from the right-hand side become `var`, including the decoded recipe in `roundTrip` and the cases list. The static `ForgeRegistries.*` import goes, and `RECIPE_SERIALIZERS` gets qualified at its one use. The comments shrink to one line each. I'm also dropping the message arguments on the round-trip assertions and the bad-JSON check. That costs some failure context, but the recipe id is still visible in the stack trace through the calling test, and each case is small. The error-message check stays equivalent: concatenating with an empty string still turns a null message into "null" rather than throwing, and `"" + id` is the same text as `id.toString()`.

There are a few edge cases to watch. `roundTrip` now only searches "avaritia" recipes. Every id it is given lives in that namespace, so `orElseThrow` behaves the same. `all` works on raw types through `flatMap`, and without the explicit cast to `Recipe` I need to confirm the result still infers as `List<Recipe>`, warnings aside. The order of recipes inside `all` doesn't matter to any caller, since they either search by id, take a size, or count by type.

The tests should still pin down the same behaviour as before. Iron, the infinity ingot and the infinity catalyst round-trip byte for byte with nothing left unread. A 10-row pattern, a 10-wide row, an unknown key, empty ingredients and a missing result each throw with the recipe id in the message. Reloading logs "avaritiatest:broken", keeps no "avaritiatest" recipes, and still loads exactly ten "avaritia" recipes. StartTest's 8/1/1 split by type must keep holding through the shared helper.